In MyNotificationManager, the third parameter of displayNotification is called notificationId. The value is really a thread identifier: it is stored under the "EXTRAS_NOTIFICATION_THREAD_ID" extra for MainEntranceActivity. The misleading name invites callers to pass an Android notification id instead. The parameter, Javadoc and comments should describe it as a thread id, with behavior unchanged.

Today displayNotification(String title, String body, String notificationId) puts that string into a Bundle under "EXTRAS_NOTIFICATION_THREAD_ID". The Bundle goes on an Intent for MainEntranceActivity with FLAG_ACTIVITY_CLEAR_TOP, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The value is only ever used as the thread id extra. The name notificationId suggests the id of the notification itself, and a reader could confuse it with the id later handed to the notification manager. The Javadoc and the comment about FLAG_UPDATE_CURRENT overwriting extras repeat the same wrong term.

I'll rename the parameter to threadId and update the Javadoc and the inline comment to match. I'm not changing the extra key, the flags or the request code, so the shared PendingIntent still gets its extras overwritten by the latest call. Because Java parameter names aren't part of the call signature, callers need no edits, although any caller variables named for notifications probably deserve a look. No test should change. Existing expectations should still hold: the extra carries whatever string the caller passed.